The transactions list fragment resolves its status label text through OnDotAppUtils.getDisplayLabelFromAsset. Label lookups are moving off that helper, and other transaction code is already switching. This screen should use the same lookup so labels come out consistently across transaction views.

Right now TransactionsListsFragment builds the status label by calling OnDotAppUtils.getDisplayLabelFromAsset with the activity, s1, a computed labelType, a computed default string and s2. If the result is non-empty it overrides statusText. The same lookup is being repointed elsewhere: TransactionUtils now calls CardDetailsBackActivity.getDisplayLabelFromAsset for its alert and denial strings. If this fragment stays on the old helper, it is left as a stray caller, and that probably blocks retiring the OnDotAppUtils version.

The fix is narrow. I import com.beltera.mcs.views.CardDetailsBackActivity and swap the call's owner, keeping the same five arguments and the non-empty check. I should still confirm that the static method there has the same signature and the same fallback behaviour. A test should check that a known processor and label key give the same status text as before, and that an empty lookup keeps the default statusText.